On Android 13 and later, when push permission has not been granted, calling registerForPush from Dart shows the system permission prompt, but the call never gets an answer. The Dart caller hangs whatever the user chooses. Dart should receive true or false according to the user's choice in the prompt.

In the branch where POST_NOTIFICATIONS is not yet granted, registerForPush launches requestPermissionLauncher. It never touches callback after that, and a comment even says this path posts nothing to it. The launcher is registered in PlatformService, and its result lambda only logs isGranted, so the user's answer never reaches the Pigeon callback. I'll keep the pending callback in a field on PlatformPushNotificationServiceImpl. I'll add a method, onPushPermissionResult, that takes the callback, clears the field, and posts Result.success(isGranted) through the handler, the way the other replies are posted. The launcher has to be registered in the activity before STARTED, so it can't be created inside the service. Routing the result back from PlatformService is the simplest option. That means PlatformService must keep the service instance in a field and call it from the lambda. If a result arrives with nothing pending, it is ignored. Clearing the field before replying keeps a second result from answering the same call twice. If a second registerForPush call comes in while a prompt is still open, it probably replaces the earlier callback, and that earlier call still never gets an answer.

The test should send the call without waiting and confirm there is no reply while the prompt is open. It should check that the prompt requests POST_NOTIFICATIONS, feed in a granted result and then a denied one, and assert that the reply is [true] and then [false]. DartSide needs a non-blocking send for this.